The ProcessingStateChangeDetector constructor and its fields use placeholder names (processingPlan, processingPlan2, collection, flag) that say nothing about their roles. Anyone reading checkForChanges or differsInConstantsOnly has to work out from usage which plan is the old one, which is the new one, what the field collection holds, and what the boolean means. I want the parameters and fields to carry meaningful names that describe their roles: the previous plan, the new plan, the database fields, and whether a rowset is being added. Behaviour must not change, because this class decides whether the processing state counts as changed.

Right now the class keeps four fields set straight from the constructor. checkForChanges compares processingPlan with processingPlan2 by reference. If they differ, it calls differsInConstantsOnly to decide whether the change is only in constants. It treats the state as changed when the plans differ and the difference is not constants-only. When the plans differ or the boolean flag is set, it adds a ContextStateChange for every context definition of processingPlan2. It then returns a BDPStateChange built from processingPlan2. differsInConstantsOnly returns false if processingPlan is null or the context counts differ. Otherwise it looks up each of processingPlan2's contexts in processingPlan by ID and compares the database fields, formula fields, groups, record sorts and summary fields.

That usage settles what each name should be. processingPlan is the plan from before, since it is null-checked and used as the lookup source, so I call it previousPlan. processingPlan2 is the plan being moved to and is the one returned, so I call it newPlan. The existing comment says rows added to the same plan change what each context holds, and the flag is what triggers that when the plans are the same, so it becomes isAddingRowset. The Collection<Field> is probably the set of database fields, so databaseFields. It isn't read anywhere in this class's methods as far as I can tell, and I'll keep it rather than drop it, since removing it would change the constructor's signature for every caller.

I'm keeping this a pure rename. The order and types of the constructor parameters stay the same, so callers compile unchanged and nothing outside this file has to change. I'm also deliberately not tidying the logic while I'm in here, for example reordering the null check or caching the context lists. The risk is swapping the two plans by accident: the same-type parameters mean a mix-up would still compile. So I'm renaming each use carefully, so that every former processingPlan becomes previousPlan and every former processingPlan2 becomes newPlan, including the lookup, the size comparison and the return value.

Existing tests should pass without edits. If I add one, it should pin down three cases, all under the new names. Identical plan objects with isAddingRowset false should give no context changes and changed false. The same plan with isAddingRowset true should give one unchanged entry per context. A new plan that differs only in constants should give changed false, but still list every context.